The test host's back() force-closes any showing dialog, even one marked non-cancelable. A real back press leaves such a dialog open. Tests therefore cannot check that a non-cancelable dialog survives the back key. back() should behave as a real device does here.

Right now Host.back() looks at the latest dialog from ShadowDialog. If that dialog is showing, it calls dialog.dismiss() directly. If not, it dismisses a showing popup menu, and otherwise it calls onBackPressed() on the shown screen. The direct dismiss skips the dialog's own back handling, so setCancelable(false) is ignored. Any OnKeyListener or cancel listener the dialog has is skipped too.

I'd rather not read the cancelable flag myself and copy the framework's rules. Instead I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dialog.dispatchKeyEvent, and let the Dialog decide for itself, as it would on a device. Both events are needed, because the back handling probably acts on the key-up after a tracked key-down. The popup and screen branches stay as they are, and pump(100) still runs afterwards. I'll add a doc comment saying that only a cancelable dialog closes. A test should show that a cancelable dialog closes on back() while a non-cancelable one stays showing.